The dial preview helpers have a bindViewModel contract that depends on DialViewModel2 and on an unclear navigation-internal type, e_2. That ties the dial preview layer to a view-model and a library internal. Callers should instead hand in plain callbacks: one for ready bytes, one for an integer error or status.

Right now DialPreviewController declares bindViewModel taking a DialViewModel2 plus an androidx.navigation.internal.e_2. Each implementation mirrors that signature: DialPreviewPresenter, BesDiyWatchFaceHelper, UteDialHelper and DiyDialSdkHelper. FcDiyWatchFaceHelper takes a CapturingCallbackDispatcher as its second parameter instead. The helpers therefore import the view-model module and a library internal, though most of them have empty bodies. The interface already uses Function1 for onImagesReady, so using Function1 here as well is the consistent fix. I'm making the interface take Function1<? super byte[], Unit> and Function1<? super Integer, Unit>. In Kotlin those become (ByteArray) -> Unit and (Int) -> Unit.

In DialPreviewPresenter the body starts by setting backBitmap to bgBitmap if it is null. That part stays as it is. Anything further down that used the view-model has to switch to the callbacks, and I still need to check that. I also need to update every call site that passes a DialViewModel2. A test should check that the presenter's readiness and error paths reach the supplied lambdas.